In Homefragment, the ICT subject card's LinearLayout is held in a field named `ictaa`, while every other subject card uses the `…ll` suffix. The odd name makes it easy to mistype and harder to scan. It should follow the same naming as the other cards. Behaviour should not change.

Homefragment declares LinearLayout fields for each subject card: sciencell, mathll, sstll, englishll, artll and sportll. The ICT card alone is called `ictaa`. It is bound to R.id.ictId and gets a click listener that writes "dblink" into the editor, just like the others. It is unclear why it ended up with that name. Nothing about its behaviour differs, so this is purely a naming inconsistency. I will rename it to `ictll` so it matches its siblings.

The field is package-private, not private. So before renaming I need to check that no other class reaches `ictaa` directly. Inside this fragment, the name appears in three places: the declaration, the findViewById binding and the setOnClickListener call. All three must change together, or the code won't compile. The layout id ictId and the listener body stay exactly as they are. Because the rename is internal, existing click tests for the ICT card should keep passing without edits. No new test is needed beyond confirming the ICT card still writes its dblink value.